The javadoc comments on the LkrFileManagerTest tests begin with a "Job 18:" prefix. That label refers to internal work tracking and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear no matter how the work was organised.

In LkrFileManagerTest, the javadoc on indexesAFolderOfArchives and on skipsAnArchiveWithoutSource opens with "Job 18:". The rest of each comment already says what the test does. The first test covers a folder of .lkr archives indexed by archetype, source and script. The second covers an archive without source.xml, which is not recorded, while the archetype's valid archive still answers. The prefix adds nothing a reader can act on, and it will go stale. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording anything else.

Other test comments in the project may carry the same kind of label, so they still need a look for consistency. Behaviour is unchanged because only comments are touched. No test assertions move, and nothing new needs pinning down by a test.